The bean class behind the skill tiles has a name, SWTUnmitigableEterniseFacedownBean, that says nothing about its role. That makes the tile adapter, the holder and the tests hard to follow. Give it a name that says it is a skill tile row, and keep behaviour unchanged.

The class is an empty subclass of SWTSkillBean whose javadoc calls it the skill rows' name. It is the element type for SWTSkillTileAdapter's rows list and its setRows parameter, and for the data list in SWTSkillTileHolder.bind. I am renaming it to SWTSkillTileBean and keeping it in the same childbean package. A rename is enough. Folding it into SWTSkillBean would change the generic types the adapter and holder accept, and would change what the tests build. Nothing else about the class changes, so behaviour stays the same.

In SkillsTest, the import and the beans(…, skills) call now use the new class. I still need to search the whole project for other references: layouts, other adapters, reflection and proguard rules. Any leftover reference would fail to compile or fail at runtime. The existing test that fills the tile adapter and sets a SWTChoiceListener is the right check that the wiring still works.